The markdown visitor, like several view builders, still uses Java-style calls such as setOriginContent(...), isBoldStyle() and setOrientation(0), even though the underlying classes expose these as properties. This makes the Kotlin code inconsistent and noisier than it needs to be. The goal is idiomatic property access throughout, with rendering behaviour unchanged, so the code reads cleanly and lints without warnings.

OuterNodeVisitor reaches into TextDescription, text styles and linear layouts through getter and setter calls. When it merges text blocks it calls td.setOriginContent(tViewTextBuilder). Heading creation reads style.isBoldStyle(), the block-quote path calls layout.setOrientation(0), and the text-view finishing path calls setOriginContent(oRet.text) inside an apply block. Each of these is plain property access written in Java style, so I will switch them to originContent = ..., style.isBoldStyle and orientation = 0. Nothing else in the logic moves. The span appending, the inlineAttr assignment and the size calculations all stay as they are. The same cleanup is going through ButtonBuilder, SelectionViewBuilder, FunSelectionView and FunDynamicInputView.

One case needs care. isBoldStyle may be a Kotlin val, or it may be a Java getter that Kotlin already exposes as a synthetic property. If it is a Java method whose name doesn't follow the getter convention, the property form won't compile. I need to check the style type's declaration. Likewise, assigning to orientation only works if the layout class has a matching getter, so I'll confirm that. These are purely syntactic changes, so I'm not adding new tests. What the existing rendering tests should keep confirming is that merged paragraphs keep their concatenated origin content, that headings stay bold, and that quotes stay horizontal.